The install routine in DeviceUtil is hard to follow because of its local names. The reader over the process's error stream is called `inputStream1`, the reader over its standard output is called `inputStream`, and the variable that holds each line read is called `flag`, as if it were a boolean. Anyone working out how install success or failure is detected can easily mix up the two streams. The wanted outcome is names that say which stream each reader wraps and what the loop variable holds. Install behaviour and logging must stay exactly as they are.

The routine runs the install command and calls `process.waitFor()`. It then wraps the error stream and the output stream in two `BufferedReader`s. It reads stderr to the end, logging each line with a counter and appending it to `errMsg`. It reads stdout into `msg` only when `result` is true after the stderr check. A failure marker on stdout can then override the clean stderr result. The `finally` block closes the `DataOutputStream`, then both readers, then handles the process. None of this is wrong. The names are simply misleading. `inputStream1` is the error reader and `inputStream` is the output reader, so the numeric suffix hides the only difference that matters. `flag` is a line of text, not a marker, which is confusing in code that is all about detecting failure markers.

I'm renaming them to `errorReader`, `outputReader` and `line`, and touching nothing else. I could also clean up the odd `if (true)` wrapper or restructure the reading. I'm leaving those alone so this stays a pure rename that anyone can review at a glance. Behaviour changes deserve their own review. The log strings, such as "install cmd =" and "install msg =", stay byte-for-byte the same, so anyone grepping logs is unaffected. I'm doing the same kind of cleanup in HttpServerApi, where the local `request1` becomes `request` in the token request methods.

Every use has to change together: the declarations at the top, the assignments after `waitFor`, both read loops with their logging and string building, and the null-checked closes in `finally`. Missing one would fail to compile, since the old names no longer exist. The close order stays error reader first, then output reader. Because nothing functional changes, a test only needs to confirm that install still returns the same result for stderr failure, stdout failure and clean output. If such coverage exists it should pass unchanged; otherwise a successful build is the main check.